ParallelConcatMap, and several other Flowable and parallel operators, declare their mapper, sources and subscribers through local ValueSource, ValueSubscriber and Mapper types. They should use the standard Reactive Streams Publisher and Subscriber and the RxJava Function. As things stand, they do not fit the signatures that ParallelFlowable and Flowable expect. Callers also cannot pass an ordinary Publisher-returning function. The operators should take and produce the standard types so they compose with the rest of the library and with any Reactive Streams implementation.

ParallelConcatMap currently stores its mapper as a Mapper from T to a ValueSource of R. Its subscribe override takes an array of ValueSubscriber. It builds a parents array of ValueSubscriber<T>, one per rail, and each index serves subscribers[i]. It wraps each rail in a concat-map stage with the same prefetch and error mode, after validate succeeds. ParallelFlowable's subscribe and FlowableConcatMap's subscriber probably work with org.reactivestreams Subscriber and Publisher. That mismatch is the problem: these local types do not line up with the framework. I could keep the local types and add adapters, but that would wrap every signal for no gain.

The straightforward fix is to retype everything. The mapper becomes Function<? super T, ? extends Publisher<? extends R>>, both as the field and as the constructor parameter. subscribe takes Subscriber<? super R>[], and parents becomes a raw-created Subscriber<T>[]. This needs imports for Subscriber, Publisher and Function. The behaviour stays the same: validate still returns early without subscribing upstream, rails keep their order, and the constructor still null-checks only mapper and errorMode. The same retyping applies to ParallelFlatMap, FlowableFromPublisher, DeferredFlowable, FlowableTransformer, PublisherObservable, PublisherMaybe, and the subscribeActual overrides in the error, future and callable sources. Other uses of the old names probably need a look too. A test should build a ParallelFlowable, concatMap each value to a Flowable, and check per-rail order. It should also check that a mismatched subscriber count subscribes nothing upstream.